GlobalLockUtil2 still calls ThemeUtilities.hasOppoThemeVersion() and ThemePaths.getResourcePath(), but those helpers are now named differently. The class needs to build again, and local lock info loading and lock resource extraction should keep working unchanged.

GlobalLockUtil2 gates two entry points, addLocalLockInfos and extractResources, on ThemeUtilities.hasOppoThemeVersion(), returning early when it is false. Inside extractResources, each extracted preview is written under ThemePaths.getResourcePath(id, 2) plus "preview_N.webp". N is a counter that only goes up for entries actually extracted. The task says those helper names no longer match ThemeUtilities and ThemePaths. The fix is to point the calls at hasThemeOsVersion and getResourceFilePath, which I take to be the same helpers under new names. Before switching, I still need to check that both return what the old ones did: the same version gate, and the same directory for type 2.

I am not adding wrappers under the old names. That would keep the outdated names alive. Only the call targets change. The early returns, preview numbering and unzip call stay exactly as they are. A test should check that the preview path for a given id still resolves to the same folder, with previews numbered from preview_0.webp in extraction order. It should also check that both methods still return early when the version gate is false.